Logging is inconsistent across the app. Some classes write through `Log.print` and others through `Logger.log`, so the same kind of diagnostic output goes through differently named calls depending on which screen or fetcher produced it. The whole codebase should use one logging call, `Log.log`, so that output is uniform and easy to grep, and so that any later change to logging behaviour only has to happen in one place. The messages themselves should stay exactly as they are now.

In AdFetcher every diagnostic goes through `Log.print`. That covers the request URL before `Connector.open`, the security, null-pointer and IO exceptions from the read, the close errors labelled "Error in PageAdParser Connection close", and the JSON and null errors from parsing. Elsewhere, PlayerFetchThread and NewsDetailsScreen also use `Log.print`, while CommentaryScreen uses `Logger.log`. I'm standardising on `Log.log`. Its name matches the call CommentaryScreen already uses, so that file only changes its class, and every other caller changes only its method. I'm leaving the message strings alone, including the typos like "excception" and the PageAdParser label. That keeps the change a pure rename that anyone scanning existing output can still match up.

I'm also leaving the control flow untouched. A SecurityException still shows the alert, calls `midlet.notifyDestroyed()`, then logs. The close block still relies on the general catch when `conn` or `is` is null. Fixing those is a separate matter. The NewsDetailsScreen move to `AlertUtil.show`, `setScreenName` and `FontFactory` is part of the same sweep, but AdFetcher only needs the logging rename. After the rename, a project-wide search should find no remaining `Log.print` or `Logger.log` references, and the build must compile against `Log.log`. A test should check that `Log.log` receives the same strings `Log.print` used to get, for example the URL on fetch and the "io exception:" prefix on an IOException.